The route- and city-point history code writes through a cache helper with unclear names (a_2.a, .a, .b), and another caller uses a different cache class for the same job. Every caller should go through one clearly named cache API, so the saving and reading of history is easy to follow, with the same stored behaviour.

Right now RoutePointAddedCallback saves the history with a_2.a(activity).a("routepoint", savedPoints, -1). Its siblings do the same for "citypoint", CityPointFragment reads back with .b(...), and ClearCacheClickListener wipes everything with a no-argument .a(). SearchItemCallback instead goes through CacheManager.getInstance(...).put("latlngpoint", ...). The names say nothing, and there are two entry points for what is probably one disk cache. I'll point every caller at ACache with get, put, getAsObject and clear. That is better than wrapping a_2 or keeping CacheManager alongside it, because a single readable API stops the two from drifting apart.

Stored data must not change. The keys "routepoint", "citypoint" and "latlngpoint" and the -1 third argument stay exactly as they are, so existing entries still read back. The other callbacks, both clear-confirm listeners, the fragments' reads in createView and onUserVisible, and ClearCacheClickListener all need the same swap. A test should check that an object put under "routepoint" comes back equal from getAsObject, and that it is gone after clear.